Once an RTMP publish session is closed, or its connection closes from the other end, its QoS query keeps re-posting itself every 100 ms on the main loop forever. Closed sessions should stop querying, so dead sessions don't keep running work. The play session needs the same fix.

Right now QosQuery starts at the first onConnected and keeps re-posting itself on MainLoop.myHandler() every 100 ms. Nothing ever removes it. close() only posts a runnable that calls _connection.disconnect(), and onClose only notifies the listener. So a session that is closed, whether by the caller or by the peer, keeps touching its connection and updating QoS forever. The fix is to call removeCallbacks(_qosQuery) on the main-loop handler in both places. In close(), it goes inside the posted runnable right after disconnect, so it runs on the same thread as the query. In onClose, it goes before the listener is notified. A stopped flag checked inside QosQuery would also work, but removing the pending callback is simpler and drops the queued post immediately. I also update the QosQuery comment to say when it stops.

RtmpPlaySession has the identical pattern and needs the same two changes. For the test, I close only the publisher and wait for the player's closed latch. Then I check that neither session's QoS timestamp advances across a short sleep and another query. That covers both the explicit-close path and the peer-initiated onClose path.